The home tab records which articles it displays through its own separate "shown" marking. Everywhere else the app keeps track of articles through the shared read-tracking record. Having two parallel notions means the home feed's state can drift from what the rest of the app believes has been seen, and the extra path has to be maintained on its own. I want the home tab's headline and topic sections, current and archived, to record displayed articles through the same read-tracking used elsewhere, so there is one consistent record.

In `HomeFragment`'s end-of-processing logic, every place that successfully builds a home item also calls `ArticleUtils.markShown` on it. There are six such places. The first is the headline, which is the first entry of `acn.headlinesArticles` and is marked through `headline?.let`. The others are the topic loops for the different layouts, bounded by checks such as `count < 12`, `count < 11` and `count < 22`, and the archive headline taken from `acn.headlinearchivesArticles`. In each case the marking happens only when `ArticleUtils.buildItemFor(...)` returns non-null. An entry that fails to build, or that falls beyond the count limit, is left unmarked.

The problem is that `markShown` is a separate recording path from the read tracking that `ArticleUtils` already exposes through `markArticleRead`. Probably that is the cause of the drift: the home tab writes to one record while other screens read and write another. The fix is to have these call sites use the read-tracking entry point directly. The existing rules for which items get recorded stay exactly as they are.

I could instead keep `markShown` and make it delegate to the read tracking. That would leave a second name for the same operation, and it would hide from readers of this fragment what is actually being recorded. Swapping the call at each site keeps the control flow untouched, including the `buildItemFor` guards, the count comparisons, the ad-insertion checks and the `continue` after the archive headline. Only the recording target changes. If nothing else calls `markShown`, it can probably be retired. I still need to search the project for other callers before removing it.

A few edge cases matter. The headline is nullable, so the `let` stays. A topic whose id matches the headline's id is still recorded, because the marking comes before the id comparison. That matches today's behaviour. Archive topics are built against `acn.headlinearchivesArticles` and `acn.topicsarchivesArticles`, and they are recorded only while `count < 22`. In preview mode, `isPreviewMode` only affects the ad at `++count == 7`, so recording still happens there as before.

The larger risk is semantic. Anything that consumes the read state may now treat articles that were only displayed on the home tab as read. Examples would be styling of read items or filtering of already-read content. I need to check those consumers, and any persisted data that the old "shown" marking fed, to confirm they behave correctly once the home tab writes into the shared record. I also need to check whether `markArticleRead` has side effects beyond recording, such as analytics or network calls, that would now fire on every home refresh.

A test should drive `endProcessing` with a known set of headline, topic and archive entries. It should assert that exactly the entries for which `buildItemFor` returns non-null, and which fall within the count limits, end up in the read record. Entries that fail to build or that exceed the limits must not be recorded. The headline should be recorded once, and the archive headline should be recorded when it is added to the page.